The login screens each call the code-sending view model through different, inconsistent names, and this screen's enableLeftBack import points at the wrong package. Callers should go through one shared set of names for sending codes, observing the send result and reporting failures, so every login flow behaves alike.

Right now the forget-password activity imports enableLeftBack from app.dialog2. It reads the send result through a sendCodeResult() call and passes failures to handleSendCodeFailure. The sibling screens use other names for the same things. LoginHomeActivity uses onSendCodeFailed and sendVerifyCode. VerificationCodeActivity uses setter calls and an oddly named j(...) in place of observe. CodeViewModel is being settled on a single surface: sendCodeLiveData as the observable, showSendCodeError for failures, and enableLeftBack living in app.base. A new bind-mobile screen will also rely on that surface. So this file has to follow suit.

I keep the observer logic as it is. A null result is ignored. A successful result still opens verification through AuthDialogHelper.startVerification, and a failure is shown through the view model. I am renaming, not redesigning, so toast and dialog behaviour should not move. Other CodeViewModel callers probably need the same renames, so I will look for any leftovers. A test should check two things: a failed send reaches showSendCodeError, and a successful send still starts verification.